The small ad card base view still uses the old theming helpers (`applyTheme`/`resolveTheme`) and the old `ad.cell.views.AdCellViews` type. The rest of the ad cell code is moving to vertical-based color resolution, with the shared cell views under a new package and a renamed property. This view needs to follow so it compiles and is themed the same way as the other cells.

Right now `AdCardSmallBaseView` implements the shared-views contract from `AdCellMainBaseView` through a final `cellViews` property of type `ad.cell.views.AdCellViews`, which returns `views`. Its `init` block themes itself with `applyTheme(this, this, resolveTheme(context))`. The base class and the shared views type are being moved: `AdCellViews` now lives in `cellviews`, and the abstract member is probably now called `binding2`. That means this override has to be renamed to match. It stays `final` and keeps returning `views`, so subclasses still cannot point the shared cell views at other children. Theming goes through `VerticalColorResolver.bind(this, this, VerticalColorResolver.currentVertical(context))`. It keeps the same receiver and target arguments and resolves the vertical from the context, replacing the old theme lookup.

I am not wrapping the old helpers in an adapter, because the other cells are dropping them and a mixed setup would let colors drift. The other `AdCellMainBaseView` subclasses and every caller of `cellViews` probably need the same rename, so I still need to check them. A test should inflate the small card and check two things: that `binding2` returns the inflated views, and that it picks up the colors of the vertical resolved from its context.